The first parameter of CommonCouponListFragment.newInstance is named columnCount, yet it has nothing to do with columns. It is only logged, and the grid always has two columns. That misleads callers and readers. The parameter should be named for what callers actually pass, with its doc comment updated to match.

Right now newInstance takes an int named columnCount. The only thing it does with that int is put it in the LogUtil.e message next to the category's getName(). The doc comment already says it is only logged and that the grid always has two columns, so the name is misleading. Callers such as the pager adapter probably pass the page position, though I still need to check the call sites. Renaming it to position describes the value without changing behaviour. The signature's types and order stay the same, the log text stays the same, and no callers need edits. Deleting the parameter would be cleaner but would force caller changes, so I'll keep this purely a rename.

The comment's note that commonCouponCategory must be non-null still holds and stays. I'm doing the same readability cleanup elsewhere: setConnected's boolean b becomes connected, and a loop variable b in BenefitRepositoryImpl becomes benefitData. No test change is needed beyond confirming the build compiles.